In IndexedName, a field holding a Source is named `token`, and the constructor parameters have opaque names like `paramString`, `paramToken` and `paramInt`. Readers cannot tell what each value means. The names should say what they hold while behaviour stays exactly the same.

IndexedName holds a Source, but the field is called `token`. The constructors use generated-looking parameter names: `paramString`, `paramToken` and `paramInt`. The one-argument constructor sets the source to Source.DEFAULT and takes the index from `codes[0]`. The three-argument constructor assigns all three fields directly. Nothing is wrong in behaviour, but the names hide intent. `paramToken` is even typed Source, so the word "token" actively misleads. I'll rename the field to `source` and the parameters to `name`, `source` and `index`, matching the fields they fill, with explicit `this.` on each assignment.

The field `token` has package-private access, so other classes in the package may read it. I haven't checked yet, so I still need to search for any uses of `.token` on IndexedName before renaming. A public accessor isn't worth adding just for this. Behaviour must not move. A test should still pin down that the one-argument constructor gives Source.DEFAULT and `codes[0]`, and that the three-argument constructor stores exactly what it's given.